The thumbnail row loop uses throwaway names (i, i2, str, zContains), so it is hard to tell which variable is the item position and which one decides selection. Rename them so the code reads plainly: the position index, the next index, and whether an item is selected. Rendering and behaviour must not change. This matches the naming cleanup going on in the nearby widget source-list code.

The invoke method in ThumbnailRowContent walks items with an iterator. It keeps a counter and precomputes counter + 1. It calls throwIndexOverflow if the counter is negative. It places a spacing spacer of itemSpacing before every item except the first, checks whether statusItem.id is in selectedIds, and passes that result to screen.StatusThumbnail. The logic is fine. The names are the problem: i and i2 hide that one is the current index and the other the next index, and the temporary str only feeds contains.

I will rename i to index, i2 to nextIndex, and zContains to selected, and inline str into the contains call. I will not rewrite the loop as an indexed for-loop or forEachIndexed. That would drop the explicit overflow guard and move the composer group calls around, and this should stay a pure rename. The conditions stay exactly as they are: index < 0 throws, index > 0 adds the spacer, and the composer.S key and p(false) are untouched. The sibling files get the same kind of rename, for example widgetId and folders. A test should confirm that N thumbnails still produce N − 1 gaps and that only items whose ids are in selectedIds render as selected.